The list fragments (images, livescore, news, video, topics) lose their category and id when Android recreates them, for example after process death or when the framework rebuilds the fragment itself. Those values should survive recreation so each fragment reloads the correct list instead of running with empty or default parameters.

Today DSHinhAnhFragment.newInstance writes theloai and id straight into instance fields. Only setRetainInstance(true) in onCreate keeps them alive, and the comment there says exactly that. Retention covers configuration changes while the process lives. When the system destroys the process, or restores the fragment through its no-argument constructor, the fields come back as 0 and null. The sibling fragments DSLivescoreFragment, DSTinTucFragment, DSVideoFragment and DSChuDeFragment use the same pattern. DSChuDeFragment does it with id and tenfan.

I'll move the values into an arguments Bundle in newInstance and read them back in onCreate. The framework persists arguments, so recreation sees the same values. I'll keep setRetainInstance, since it may still spare network reloads on rotation. I'll also update its comment. A test should recreate the fragment from saved state and check that theloai and id match. Anything that builds these fragments without newInstance would make getArguments() null in onCreate, so those call sites still need a check.